Across the adapters, view lookups still wrap findViewById in explicit casts to ImageView, TextView or LinearLayout. These casts are now redundant, and lint or the IDE flags each one as a redundant-cast warning. The wanted result is identical behaviour with the noise removed, so the view-binding code is shorter and real warnings are easier to spot.

In HistoryAdapter's getView, when convertView is null, I inflate collect_item and fill the ViewHolder by casting each findViewById result. That covers bigImage and topRightIcon as ImageView, and title, bottomLeftScore, voiceIcon, subtitleIcon and tv_play_pos as TextView. Since findViewById became generic in API 26, it infers its return type from the assignment target. That makes every one of these casts redundant. I drop them and keep the same fields and ids, so the tag and recycling logic stays as it is.

The thing to watch is that the inferred type now comes from the field's declared type in ViewHolder. If a field were declared more loosely than the view it holds, a caller relying on the narrower cast could break. Here each field's type matches what was cast before, so nothing changes. I apply the same cleanup to the other adapters, such as LiveClassAdapter, SearchProgramAdapter and ProgramListAdapter, and probably to further files too. The change is compile-only, so no new test is needed. A build with a compileSdk of 26 or above, plus the existing list screens still rendering their items, is enough.